Inserting a parent/child family map row whose parent or child category ID is null makes the insert fail, because a null cannot be bound as a string. Such rows should be saved, with those columns stored as NULL. The same applies across the other DAOs.

Right now bindValues in ProductParentChildFamiliesMapDao clears the reused statement and then calls bindString for the map ID, the parent category ID and the child category ID. bindString rejects null, so one missing category ID is enough to make the insert fail, and the comment says all three must be set. The map ID is the key and must stay non-null. The two category IDs are optional and should be left unbound when null. Because clearBindings has already run, an unbound slot holds NULL and not the previous entity's value.

I could substitute an empty string, the way some DAOs do for a title or an introduction. But then a missing category would read back as "" rather than null. Skipping the bind keeps null meaning null. The other DAOs get the same null check, and their comments need updating to match. A test should insert an entity with null category IDs and check that they read back as null. It should also insert one with values right after a null one, to confirm that no stale binding carries over.